SmsBase, which sends the SMS response back to the server, still routes it through the old connection manager. The other senders are moving to a single transport entry point. Until this class moves as well, outbound messages leave by two different paths, and the old manager cannot be retired.

Right now, when SmsBase builds a message response, it encodes the response with the TLV codec. If the encoder returns non-null bytes, it hands them to ConnectionManager.getInstance().sendMsgToServer. If it returns null, it logs an error and sends nothing. The same encode-then-send pattern appears in SmsAgent, StatusListMessage, ChangePasswordMessage, PnasUtil's heartbeat, the call classes and the floor state machine. All of these are switching to TransportInstance.getInstance().sendMsgToServer. Since this class is the base of StatusListMessage and ChangePasswordMessage, it should not be left as the one caller still on the old manager.

I will replace only the import and the call target. The encoding step, the null check and the error log stay exactly as they are. I am not adding a wrapper or a shared send helper here, because the other files call the transport singleton directly and I want to match them. Before I change anything, I still need to confirm that TransportInstance in app.net exposes sendMsgToServer(byte[]) with the same behaviour. A test should check that an encoded response reaches the transport, and that a null encoding sends nothing and only logs.